The shared utility class `zzb` and its methods (`l1`, `k1`, `r1`, `P0`, `f1`) have unclear names. Callers cannot tell what a call like `zzb.l1(context, tipText)` does. Give the class and these methods descriptive names so that tutorial, error and layout code reads clearly, with no change in behaviour.

Right now `ShowPopupRunnable` shows the popup at the bottom of the anchor view's window. When `tipText` is non-empty, it then calls `zzb.l1(context, tipText)`. The class Javadoc repeats that unclear name. The `ResultTutorialLayout$1` subclass calls the same method with keys such as "result_tutorial" and "edit_mask_tutorial", which suggests `l1` marks a tutorial as already shown. I'll rename the class to `AppHelpers` and this method to `setTutorialShown`. I'll also give its siblings names based on what they are used for: `searchSimilar`, `showError`, `param` and `removeOnGlobalLayoutListener`.

A rename only holds if every import and call site moves with it, in both the Java and the Kotlin files, or the build breaks. That includes files that only import the class. I'll update the Javadoc here so it names the new method. Signatures and arguments stay exactly as they are. The real check is a clean compile. A focused test could also confirm that a non-empty tip still gets recorded and an empty one does not.